The register callback imports AppUtils from an odd one-off package, while sibling callbacks each use yet another one. Its calls into AccountRegisterActivity use names like refreshState and refreshView that hide what they do. Every callback should use one AppUtils location and clearly named loading helpers.

Today RegisterCallback takes AppUtils from app.common.lib.android.helper.util. It returns early if the activity is destroyed. Otherwise the success path calls AccountRegisterActivity.refreshState before checking whether the model is null, and the error path calls refreshView before showing the "注册失败" toast. Judging by where they sit, both helpers probably just close the registration loading indicator, so the names mislead. I'm moving the import to the shared app.util.AppUtils, as the other callbacks are doing. I'm calling dismissLoading on success and hideProgress on error. Those are the names I expect AccountRegisterActivity to expose, and I still need to check that they exist there and behave the same.

The order stays the same. The destroyed-activity guard runs first, and loading is closed even when the model is null, before the failure toast. A test should check three things. A null model closes loading and shows "注册失败". The error path closes loading and shows the same toast. A destroyed activity makes neither helper run.